The bend-editing mode for edges is hard to read because many names say the wrong thing. A helper called indexOfSegment actually finds a vertex's position in a polyline. The flags passed to adjustBounds are named left and top, but they switch on the Y and X limits. Drag handling uses throwaway names like idx, ddx, ddy and citd. I want every name to say what it holds, including the parameters of the overridable onSegmentMoved hook, so maintainers and subclass authors are not misled. Behaviour must stay exactly the same.

The mode works by finding bends in a polyline, inserting new vertices and clamping drag targets. Much of it rests on names that describe something else. indexOfSegment loops over p.vertexAt(i), compares each entry with the given Vertex by identity, and returns its index or -1. It never touches a segment, yet callers like the oldHandle branch and the refVertex lookups read as if they were working with segment indices. I am renaming it to indexOfVertex. Every call site passes a Vertex and uses the result as a vertex index, so nothing around those calls changes.

adjustBounds is the worst case. Its parameters are called left and top, but the first flag narrows minY and maxY using py and coords.offsetY, and the second narrows minX and maxX using px and coords.offsetX. Anyone reading a call site would guess the wrong axis. I am renaming them limitY and limitX and keeping the parameter order, because callers pass the booleans by position. Swapping the order would quietly change every call. Keeping it means the call sites stay correct without edits and only the declaration becomes honest. The javadoc about narrowing, where repeated calls intersect, still holds.

In the bend-insertion code the local cnct is an int, later cast to a byte and passed to VertexEnd. It starts at 1 or 2 depending on orientation and becomes 3 once a vertex pair is inserted. The branches suggest one value per axis and 3 for both, so axes is a better name than the unclear cnct. I still need to check the VertexEnd constructor to confirm it really reads that byte as an axis mask, and to note it there if it does. The first VertexEnd built from polyline.lastVertex() also passes 1 or 2 by orientation. That matches the new meaning, so I am leaving it alone.

In the drag handler, idx is not an index but the target point that gets clamped to dirtyBounds. ddx and ddy are its coordinates, citd is the snapped point, and the no-editor path overwrites the same pair from drag.horizontal and drag.vertical. Naming them target, targetX, targetY and snapped makes the flow clear: clamp, optionally snap and clamp again, or let BendDrag decide, then pass the deltas from startPoint to moveSegments. The inner dx and dy in the BendDrag branch really are deltas, so they keep their names. The short c used for re-clamping is clear in context and can stay.

onSegmentMoved is protected and may be overridden. In Java, renaming its parameters does not affect overrides or callers, so subclasses keep compiling. The first argument is a moved bend, so bend fits. I am renaming dx and dy to x and y. Before committing to that, I need to check what the callers actually pass. If they pass deltas, x and y would be a new misnomer and the names should stay deltas. The javadoc still says it does nothing by default.

This is meant to be a pure rename with no change in behaviour, so the existing interaction tests should pass unchanged. If none exist, I would add focused ones. One should pin indexOfVertex returning the identity index and -1 for a foreign vertex. One should pin adjustBounds so the first flag narrows only the Y range and the second only the X range. One should pin a drag with snapping on that ends clamped inside dirtyBounds. That would catch any accidental swap of the axis flags.